The launcher screen depends on several helper types whose names say nothing true about what they do. `dispatchLowMemory` starts activities, `dispose` holds login-related state, `builder` checks the session, `createULong` tracks analytics state, `dispatchOnFragmentSaveInstanceState` carries analytics context and `dispatchOnFragmentStarted` reports page views. Anyone reading or changing the launcher, or the fragments that use the same types, has to trace each one to understand it. These types should have descriptive names everywhere they are used, with no change in behaviour, so the navigation and analytics code can be read at a glance.

Right now the launcher injects a set of collaborators whose type names are actively misleading. The `contextHolder` field is a `dispatchLowMemory`, but every use of it (`handleOnBackPressed`, `ComponentActivity`, `ComponentActivity$3`, `onStateChanged`, `ComponentActivity$2`) reads `holder.onTransact_3` as an activity and starts screens from it. The prepay and postpay takeovers and the unplanned-maintenance screen are among them. `onSaveInstanceState` pulls an event from `tracker.getDefaultViewModelProviderFactory`, sets a channel string and hands it to `tracker.onTransact`. The tracker's static type is `createULong`, and the event type is nested in `dispatchOnFragmentSaveInstanceState`. None of those names hint at analytics, so the reader has to reverse-engineer intent every time.

The fix I want is a pure type rename across the codebase, not a behaviour change. `dispatchLowMemory` becomes `LinkAndHelpNavigator`, `createULong` becomes `AnalyticsStateTracker`, `dispatchOnFragmentSaveInstanceState` becomes `AnalyticsContextData`, `dispatchOnFragmentStarted` becomes `PageViewTracker`, `dispose` becomes `LoginStatePreferences` and `builder` becomes `LoggedInCheck`. Other fragments that share these types need the same treatment. `CurrentUsageBottomTabFragment`, `PrepayAddonsL2Fragment` and `SettingsL2Fragment` all import several of them. Those files also pick up a few renames of their own, such as `dispatchOnFragmentStopped` becoming `KeyboardAndSnackbarHelper`.

I could wrap these types in new, well-named interfaces and leave the old classes alone. That would double the number of types and leave two names for one thing. I could also rename the fields instead. That helps one file only, and the field names are already half-descriptive (`contextHolder`, `sessionChecker`, `analyticsTracker`). Renaming the types fixes every caller at once and keeps a single source of truth. I'm deliberately leaving field names, method names and the nested `onTransact` builder type untouched to keep the change narrow. Some field names stay a poor fit, such as `pageLoader` now typed `LoginStatePreferences` and `fragmentStartListener` typed `PageViewTracker`. That can be a later pass.

A few edge cases deserve care. The field `analyticsTracker` is declared as `rehash` here, yet it is assigned to a local typed as the tracker type. So `rehash` is probably a subtype of it, and only the local's declared type changes. `CurrentUsageBottomTabFragment` does the same thing with `findNextFocusInAbsoluteDirection`. The fields carry the `@cancelPositionAnimator` marker, which probably drives injection. Any module or component that provides or binds these types by name has to be updated too, or the graph won't resolve. I also need to check for anything that refers to these classes by string, such as reflection, keep rules or serialized class names, because the compiler won't catch those. The import block will no longer be alphabetical, which is cosmetic.

Beyond the three fragments, the class declarations themselves have to be renamed in their own files. That covers the file names as well as the nested `onTransact` owner in `AnalyticsContextData`. Every other importer across the project needs updating too. A project-wide search on each old simple name, qualified by the `o.` package, is the safest way to find them. Short names like `builder` and `dispose` will produce many false hits.

For verification, the main check is that the project compiles and the injection graph builds. A test should launch the launcher activity and confirm two things. First, `onSaveInstanceState` still submits the start-screen analytics event with the discovery channel string. Second, each navigation method still starts the expected activity with flags 268468224. Those assertions pin down that the rename changed names only, not behaviour.